ParallaxableScrollView reads its XML attributes through a hand-written styleable holder instead of the app's generated resources. The parallax view and rate should be read from the standard resource definitions. That way the attribute table and its indices cannot drift from the declared styleable.

Today the view's init block passes `attrs` to `obtainStyledAttributes` with `ParallaxableStyleable.attributes`. It reads `parallaxView` with `getResourceId`, which falls back to 0, and maps 0 to null. It reads `parallaxRate` with `getFloat`, defaulting to 0.5F, then recycles the TypedArray. The indices come from `styles.ParallaxableStyleable`, a separately maintained mirror of the declared styleable, so it can get out of step with the XML. I'll switch to `R.styleable.ParallaxableScrollView` and its generated `_parallaxView` and `_parallaxRate` indices. I'm taking those constants rather than reusing the mirror's literal indices, which is what BatteryCircle does with its positional ints. That way the index always matches the attribute.

The null-when-absent handling, the 0.5F default, and reading both values before `recycle` all stay as they are. The declare-styleable probably needs a check that it is named ParallaxableScrollView and defines both attributes. Once nothing else references the old holder, it can go. A test should inflate the view with and without the attributes and check that `parallaxView` becomes null and `parallaxRate` becomes 0.5 when they are missing.